The real-name verification code is hard to read and misleading. In the cache service, the cached state record is named `REcord` in parameters and locals, with odd casing. The verification service interface and its HTTP client name their parameters `clientId` and `uid`. Yet callers pass the user id and game id, and the client sends them as `user_id` and `game_id`. Anyone tracing a verification request can easily mix up which value goes where. The names should say what the values are, with no change in behaviour, so the flow can be read and maintained safely.

First, what the cache service does today. `readBackupState` loads the cached entry and parses it into a `RealNameStateCacheRecord`. If parsing fails, it reports a miss and passes the read exception through. `verifyRealName` uses the cache only when a record exists and its stored access-key MD5 matches the current one. In that case it reports `GPCException.noneException()`, the cached result, and time 0. Otherwise it calls `verifyWithSsoToken` and hands the record along as a fallback. When the SSO token is empty, or `requestState` reports an error, the fallback record's result and cache time go to the listener. If there is no record, the listener gets null or the service's result with time 0. On success, the new state is written back with the current time in milliseconds.

The problem is only naming. The record variable and parameter are spelled `REcord` in five methods. The casing is unclear, looks like a typo, and does not match the `record` style the rest of the code would expect. The bigger trap is in `RealNameVerificationService.requestState` and `RealNameVerificationClient`. There, the second and third parameters are called `clientId` and `uid`. The cache service passes `accountProxy.getUserId()` and `accountProxy.getGameId()` into those positions. The client then puts `clientId` under `user_id` and `uid` under `game_id`. The values end up correct, but a reader sees "uid" feeding "game_id" and will reasonably suspect a swap. Someone "fixing" that by reordering arguments would break the request. The interface Javadoc repeats the wrong picture by saying "client and uid".

I'll rename rather than restructure. I could reorder the parameters to match the names, but that would change the meaning of every call site and risk a real swap. Renaming the parameters to `userId` and `gameId` leaves positions alone, so existing callers stay correct. Every parameter and local named `REcord` becomes `record`, including the final parameters captured by the anonymous listeners in `requestVerificationState` and `verifyWithSsoToken`. The `LoadBackupRealnameStateListener.onResult` override gets the same rename. The Javadoc on the interface should say "user and game".

Edge cases are about staying consistent. Because the record is captured by inner classes, every use inside those callbacks must be renamed too, or compilation fails; the compiler will catch any that are left. In the write path, the local `record` sits inside `onComplete`, and I need to check it doesn't shadow anything else named `record` in that scope. For the interface, parameter names don't affect Java overriding. Still, any other implementations of `RealNameVerificationService` probably deserve the same rename, and I still need to look for them.

Nothing else should change. The query keys `sso_token`, `user_id` and `game_id` stay the same, as do the endpoint path and the values sent. The cache logic, the "290105" error code, the log messages and the listener arguments are also unchanged. The Chinese comments stay as they are.

Because behaviour is meant to be identical, tests should pin the existing contract. A cache hit with a matching MD5 should report no error, the cached result and time 0. A mismatched or missing record should trigger an SSO token fetch. An empty token should yield exception code "290105", with the fallback record's result and cache time if a record exists, or null and 0 if not. A service error with a record should return the cached result and time. For the client, a test should check that `user_id` carries the user id and `game_id` carries the game id.